On the save and load pages of the equip screen, moving the slot cursor up and down passes through a fourth position, but there are only three save slots (0..2). The cursor can land on a slot that does not exist. It should wrap through the three slots on those pages, while the settings page keeps its four positions.

Right now, unless the earlier branch in each handler runs first (in the down handler, the game.battleOver one), the up and down handlers in HeroEquipScreen change game.moveStep when settingsCursor is 0, 1 or 2 and game.actionIndex is not -1. They always wrap across 0..3. The old comment assumes that range suits every page because drawPanelFrame takes moveStep. That only holds for the settings page, which I take to be settingsCursor == 2. On the save and load pages, moveStep picks a save slot, and slot code such as slotNames[moveStep] probably expects only 0..2. So position 3 points past the real slots.

I'll make the upper bound depend on the page: 3 when settingsCursor is 2, and 2 otherwise. I'll use it in both places, the wrap target when decrementing and the limit when incrementing. I won't clamp moveStep somewhere later, because that would let the cursor sit on an invalid value for one frame. Tests should check four things: pressing up from 0 on the save and load pages goes to 2; pressing down from 2 goes to 0; the settings page still goes 0→3 and 3→0; and moveStep never reaches 3 outside the settings page.